The Glide request listener in NewDiystickerActivity uses opaque parameter names such as `o` and `o2` for the loaded drawable and the request model. This makes the callbacks hard to read and review. The parameters should carry meaningful names that match Glide's callback signatures, with no change in behaviour.

The anonymous RequestListener<Drawable> attached to the Glide load of `uri` has three methods: onResourceReady, onLoadFailed and the helper onImageReady. Their parameters are called `o` and `o2`, which hides what they are. In onResourceReady, `o` is the Drawable resource and `o2` is the model object. In onLoadFailed and onImageReady, `o` is the model. A reader has to work out the roles from the types and their position, and the same letter means different things in different methods.

I'm only renaming parameters, to `resource` and `model`, keeping `drawable` in onImageReady. I update the forwarding call in onResourceReady to pass the new names. The types, the order, the return values, the toast logic in onLoadFailed and the Intent to NewCutoutActivity all stay exactly as they are. Parameter names are local to each method, so nothing else in the project needs to change. No behavioural test applies. It's enough that the code compiles and that an image load still opens the cutout screen with the `uri` extra.